The keyref reader and checker in the schema object model are still written against the old reader session and the IdentityHelper helpers. Neighbouring readers (maxExclusive facet, complexContent extension, attributeGroup reference) now read from AbstractXmlStreamReader, so keyref must accept that reader too, or schemas with xs:keyref cannot be loaded through the new path. Behaviour must stay the same: same error messages, same child order rules, same treatment of foreign attributes. A refer value whose local part is not a valid NCName should be reported as "Refer is not a valid XmlQualifiedName".

Today KeyRef.parse takes a ValidationSession. It checks that the element is xs:keyref and copies id, base URI and prefix through three setters. It then walks the attributes with hasNextAttribute and hands the refer value and any foreign attribute to IdentityHelper. Children are walked with hasNextChild and a small state counter: an annotation is accepted only while state is 1 or less, then selector and fields follow, and anything else is skipped. checkAttributes and checkChildren take a SchemaModel, report through reportError and return resultOk. checkChildren looks the target up with getElements().getConstraint.

The immediate need is the reader migration. The sibling readers already take AbstractXmlStreamReader and share a set of idioms: moveToContent to reach the element, readLocation to capture position, nextAttribute to walk attributes, getQualifiedName for the attribute name, addUnhandledAttribute for foreign attributes, and ParticleNode.reportError for diagnostics. On this reader the element's namespace comes from getText and an attribute's value from getNamespaceUri. I find those names unclear, but I will use them the same way the other readers do rather than invent a different reading. Child iteration goes through ParticleNode.readNextElement. The end-tag check on event type 15 keeps working as before.

For refer I will not keep routing through IdentityHelper. ComplexContentExtension now parses its base attribute directly with QName.parseWith(reader.getNamespaceUri(), reader), so I do the same in a small private method on KeyRef. It keeps the one-slot exception array that the call site already uses to report "is not a valid value for refer attribute". A ManagedException is stored as it is. Any other RuntimeException is wrapped in a ManagedException so the reporting path stays the same, and on failure refer becomes QName.EMPTY. That differs from the extension reader, which leaves baseName untouched on failure. For keyref, an empty name falls cleanly into the "refer must be present" check, because both null and empty refer count as missing.

The checks move with the reader. checkAttributes and checkChildren now take a BackgroundModeRecord, report through error and return errorCount. The old else branch called IdentityHelper.checkRefer() with no argument, so it is unclear what it verified. I will replace it with an explicit test that the local part of refer is an NCName, using XmlChars.isNCName and reporting "Refer is not a valid XmlQualifiedName". checkChildren resolves the target through getNamedIdentities().get(getRefer()). The rest of its logic stays: a non-IdentityConstraint match counts as not found, a keyref target is rejected, a target with a different field count is rejected, and target is only set when all three checks pass. The annotation now goes to setLocator, and SchemaAnnotation is read through its Read entry point.

Edge cases to keep: an xmlns attribute with no namespace must not be reported as invalid; a field before a selector is reported but still added; an empty element returns right after the attributes; an end tag other than keyref is reported before the loop exits. I still need to check that IdentityPath.parse accepts the new reader type, and that no other caller still depends on the IdentityHelper methods for refer handling before the helper can be trimmed.

Tests should cover: a well-formed keyref with selector and fields; a missing refer; an unparseable refer that gets both the value error and the presence error; a refer with a non-NCName local part; a field before the selector; an unknown unprefixed attribute; a foreign-namespace attribute that is kept; and a target lookup that hits a keyref, a missing name or a mismatched field count.